On the add-beneficiary screen, a failed request or an unreadable server reply leaves the user with no feedback: the loader may vanish or stay, and nothing explains what went wrong. Users need a brief message for both cases so they know to retry.

The fragment makes two network calls. In both, the onError callback only calls loader.cancel(), and the JSONException handler is empty, so a bad reply is silently swallowed. In the second call the loader probably stays on screen after a parse failure, because nothing cancels it on that path. I want the second call's parse handler to cancel the loader and call ShowSnackbar with "Unexpected reply from the server.", and its onError to follow the cancel with "Unable to reach the server." The remitter screens get the same two messages, so the wording stays consistent across the app.

For the first call I wrap each ShowSnackbar in a try/catch that ignores failures. That request probably fires while the fragment is still being set up, or after the user has left it. Showing a snackbar then could throw, and a missing message is better than a crash. Whether its parse path needs its own loader.cancel() still needs a check. A test should feed each call malformed JSON and a network error, then assert that the loader is dismissed and the right text appears, with no crash once the fragment is detached.